Some article titles from the site contain HTML entities and highlight tags, and each screen cleans them up in its own way. The home list has a cleaner that only works for home articles, while the shared-articles, WeChat and search screens each do it separately. Every list, and the page opened from it, should show the same plain title text, whatever the article type and even when a title is missing.

Today HomeArticleAdapter declares an extension property on HomeArticleDetail. It runs the title, defaulting to empty when null, through HtmlCompat.fromHtml in legacy mode and takes the plain string. Because that property is tied to one entity type, the other screens cannot use it. UserArticleAdapter calls HtmlCompat.fromHtml directly on item.title, with no null default. WxChapterListFragment and SearchFragment pass it.title.htmlText() to openWebsite. So there are several paths for one job, and they do not all treat a null title the same way.

I'll replace the extension with one top-level function in the ui.app package, next to toggleCollect. It takes a nullable String rather than an entity, so HomeArticleDetail, UserArticleDetail, WxChapterListDatas and ArticleDetail can all feed their titles into it. It keeps the orEmpty and FROM_HTML_MODE_LEGACY behaviour, so home titles read exactly as before. Each caller then imports the function and drops its own HtmlCompat import. I still need to check whether htmlText has other callers before touching it. A test should show that tags are stripped and entities are decoded, for example an em-wrapped word with an ampersand entity, and that null gives an empty string.